Our click listeners, observers and interceptors do their null guards through the NullChecks helper, and the Kotlin-side code does the same guards through the standard Intrinsics calls. That means two parallel styles across the codebase. I want every call site to use the Intrinsics calls, keeping the same parameter and expression names in the messages, so that null handling looks the same everywhere.

Right now SwitchClickListener.onClick casts this.target according to this.kind. In case 0 it guards the action with NullChecks.checkParameter under "$tmp0" and then invokes it. In the default branch it guards the time picker as "this$0", sets isAmSelected, and checks binding.tvAm and binding.tvPm through NullChecks.checkExpression before calling setHighlightColor. Other call sites use the same NullChecks helper: MediaClickListener, OnboardingCategoryObserver, ShareLinkClickListener, CurlLoggingInterceptor and InviteFriendsObserver. So the goal is a one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. I'm not adding any new wrapper, because that would just create another parallel style.

The message strings have to stay exactly as they are, such as "$tmp0", "this$0", "binding.tvAm" and "$holder", because they name what was null. I still need to confirm that the Intrinsics import resolves in each file, and to search for any remaining NullChecks uses before removing that helper. A test should show that each listener still throws NullPointerException when one of its checked values is null, and that the AM/PM highlighting stays the same when the value is non-null.